Callers of getChattablePersons receive plain Person objects. Any code that needs the internal person type, for example to work with people dropped or picked for an invitation, has to cast every element itself. The method should return people already typed as the internal kind, so callers can use them directly.

Today getChattablePersons walks the given Person array and keeps each one for which canAcceptChat holds, meaning status is not offline, DND or mobile DND. It returns them as Person[]. Callers that want the PersonInternal view must cast each result. If an array of Person were cast to PersonInternal[] it would fail at runtime, because the array's runtime type is Person[]. So I make the method itself build a List<PersonInternal> and return a PersonInternal[] sized to the list.

Not every Person is necessarily a PersonInternal. Rather than cast blindly and risk a ClassCastException, I add an instanceof check alongside canAcceptChat, so people who are not PersonInternal are quietly dropped. That changes behaviour for such objects, and I should check whether any caller relies on them. Every caller that assigns the result to Person[] still compiles, since arrays are covariant, but callers that want the narrower type need a look.

A test should check three things. Offline and DND people are excluded. Non-internal people are skipped. The returned array's component type is PersonInternal.